The chat album screen loads device photos by querying MediaStore, but if reading a row fails partway through, the cursor is never closed. The leaked cursor can cause resource warnings or exhaustion. The cursor should be released in every case, whether or not loading succeeds.

Today, in ActivityChatAlbum, the code checks that the MediaStore cursor is non-null. It iterates rows with moveToNext, reads the DATA column with getColumnIndex and getString, and adds an unselected AlbumPhoto for each row. Only after that does it call cursor.close(). If getColumnIndex returns -1 or getString throws, for example because the column is missing or there is a provider error, the close call is skipped and the cursor leaks. The same happens if anything inside the loop throws.

I want a try/finally around the body inside the null check, so close runs on every exit path. I'm keeping the null check outside the try, because close must not be called on null. Try-with-resources would also work, but it probably depends on the min SDK. A plain finally avoids that question and keeps the loop logic unchanged. Any exception still propagates, so callers see the same failure as before. A test should make the cursor throw during iteration and assert that close is still called.